Herobrine's state checks across the mod use bare numbers: flag(1), flag(2), flag(64), mode() == 1, ending() == 2. Readers have to remember what each number means, and comments have to restate it. Every caller, including the model renderer, should read by meaning (shield, exposed, clone, hunt) without changing behaviour.

In the model, the hit-reaction scale depends on entity.flag(1), which gives .45, and entity.flag(2), which gives 1.35, with a default of 1. The per-part opacity is multiplied by .55 when entity.flag(64) is set. The same numbers appear in the entity, the overlay, the effects, the ritual and the event code. The overlay colours its vignette from flags 2 and 1, and the effects draw shield and gold particles from the same two. So 1 probably means the shield, 2 the exposed window and 64 a clone. Nothing ties these literals together, and a typo would compile silently.

I'll give HerobrineEntity named public constants, FLAG_SHIELD, FLAG_EXPOSED and FLAG_CLONE, along with FLAG_FRIEND, FLAG_CORRUPT, HUNT, STALK and END_SPARE. Every call site switches over together. I'll keep the int-based flag() accessor rather than moving to an enum, because that is the smallest change and the values stay identical. In this file only the literals change. The shield check still wins over exposed in the scale ternary, and the clone fade stays at .55. A test should confirm each constant equals its old literal, so rendering and targeting behave the same.